The toast messages in the SOF report activities are built in a clumsy way. Each error handler and each "saved" notice first copies the text into a throwaway local variable (strError, strMsg, message, msg, save and so on) and then passes that variable to Toast.makeText. The pattern repeats across the PDF/JPG export screens and makes these handlers longer and noisier than they need to be. I want these toasts written directly, with no intermediate locals. The messages, their durations and the rest of the behaviour should stay exactly as they are. This is purely a readability cleanup.

In this activity there are five places where a toast is shown. The generic exception handler calls ex.getMessage(), the PDF export's catch calls e.getMessage(), and the IOException catch of the JPG export does the same. In each case the result goes into a local String named strError, which is then passed to Toast.makeText. The two success paths build "Pdf saved in " plus pathName, "/" and pdfFileName, or "Jpg saved in " plus imageFile.toString(), into strMsg before passing it on. None of these locals is used again, so each one is only an extra name and an extra line.

I plan to inline each expression as the text argument to Toast.makeText. Evaluation order stays the same: the message is built right before the toast is created. The durations stay as they are, LENGTH_SHORT for errors and LENGTH_LONG for saves. The call to show() is kept. Messages from getMessage() that might be null reach makeText exactly as before, so behaviour does not change there either. I could instead pull the toast calls into a shared helper, but that would change structure across several activities and go beyond what I want here. Inlining is the smallest change that removes the clutter.

The sibling activities follow the same pattern and get the same treatment. In SOFInertGasPdf, SOFHCPdf and SOFGenericPdf the locals are message, strMessage, toastMessage and msg. In SOFBallastPdf the pre-declared String save can then be dropped from SaveImage. No test needs new assertions because the behaviour is unchanged. A quick manual check that the save and error toasts still show the same text is enough, along with confirming that everything compiles.